Each remote call in our API client gets its server address as an argument. Today that address is written into one app-wide setting that lives past the call. A request created meanwhile, on another thread or with no address of its own (the plain resource download), can end up on the wrong server. Each call should use only the address it is given, and a call with no address should use the default server. A missing auth header value should fail cleanly instead of reaching the HTTP layer. Method and type names should say what each call really does.

Right now every remote call in ApiClient except the resource fetch calls applyBaseUrl before creating its service, which hands the address to RetrofitClient.setBaseUrl. That method adds a trailing slash, stores the address in a static field and rebuilds a shared builder. Then createService builds from that builder. The class comment even states the contract: the URL stays in effect for any service created before the next change. So the base URL is hidden global state, and it is correct only when calls run one after another. fetchAccount never sets a URL at all, so it inherits whatever the last caller left behind.

That is the cause. Between one thread's setBaseUrl and its createService, another thread can swap the builder, and the first thread's service then targets the second thread's server. I could wrap the set-and-create pair in a lock, but that keeps the mutable static and the ordering rules, and it leaves the fetch call still depending on history. Passing the URL into createService removes the shared state altogether. RetrofitClient then builds a fresh Retrofit.Builder, and an HTTP client for that base URL, on each call. The fields for the default base URL and the proxy prefix become final. The trailing-slash rule moves into a private normalize helper, and setBaseUrl goes away. Building a client per call costs more than reusing one. I accept that for now, because the per-URL client was already rebuilt on every address change, and caching by URL can come later if it matters.

In ApiClient this means dropping applyBaseUrl and passing the first argument straight to createService in every method. The resource download passes null, and createService maps null to the default base URL. Normalisation still applies, so "host/api" still becomes "host/api/". The paths themselves stay as they are: the device id still follows a "/", as in "<prefix>/42", pathSuffix is still appended with no separator, and resendCode still does its resource replacement on wg122.

There is a second, smaller bug in authenticate. It puts authHeader into a HashMap and then checks containsKey. That check is always true straight after a put, so a null value gets through. Retrofit rejects null header values, so the failure surfaces somewhere deep in the request instead of as our own error. I'll test the stored value for null and throw ApiException2 with "301". The empty-label check with "361" stays first, and its comment now says it runs before any service is created.

Alongside this, the unclear wrapper types move to the plain names: Observable over Response<ResponseBody>, with the body built by RequestBody.create and MediaType.parse. Several methods get names that match what they actually send, for example fetchNotifications becomes fetchChallenge and authenticate becomes sendActivation. The two connectivity checks become isRestricted and isConnected. AuthRemoteApi must change with them, and it gains an isOnline default that delegates to isConnected. The service interfaces also change, for instance ProfileApi's send becomes postPayload. Every caller of the renamed methods probably needs updating too, and I still need to look at them.

Tests should pin down a few things. Two services created back to back with different URLs each keep their own base URL. A null server URL resolves to the default. A URL without a trailing slash gets one. sendActivation throws "361" for a null or empty label and "301" for a null auth header. registerDevice builds "<prefix>/42" for device 42.